The test helper that stands in for an Android device under Robolectric gives the SDK far less of a device than the SDK now expects. Its device application sets a build fingerprint, and that is all. Code that schedules background work through WorkManager fails because nothing initialises WorkManager, as a real app's merged manifest would. Code that reads the device's Wi-Fi connection or IP address finds nothing there. Tests also have no plain way to let main-looper work run until some result shows up. The helper should provide all of this, so SDK tests behave the way they would on a real device.

Right now Host.device() sets a ShadowBuild fingerprint and returns RuntimeEnvironment.getApplication(), and nothing else. On a real device the app's merged manifest initialises WorkManager at startup. Under Robolectric that never happens, so any SDK path that enqueues work probably throws when it asks for the WorkManager instance. Likewise the WifiManager connection info is empty, so anything that reads the device's local address gets nothing usable.

In device() I'll call WorkManager.initialize with a default Configuration. WorkManager keeps its instance for the life of the test JVM, so every test after the first gets an IllegalStateException from that call. I'll catch and ignore it rather than try to reset WorkManager between tests. I could instead pull in WorkManagerTestInitHelper, which the project's test setup may not include, and this path is closer to what a device does.

For networking, the class already has setWifi(context, connected), so I'll reuse it to mark Wi-Fi connected. Then I'll build a WifiInfo with ShadowWifiInfo.newInstance(), give it 127.0.0.1 as its inet address, and set it as the WifiManager's connection info. InetAddress.getByName declares UnknownHostException, but a literal loopback address can't fail, so I'll wrap it in an AssertionError.

Work that WorkManager or the SDK posts back to the main looper won't run under a paused looper unless someone drives it. So I'll add waitFor(BooleanSupplier, timeoutMillis). It idles the main looper and sleeps briefly, around 20 ms, until the condition holds or the deadline passes. It returns false on timeout, or on interrupt after restoring the interrupt flag.

Tests should pin down three things. Two device() calls in the same JVM both succeed. WorkManager.getInstance works afterwards. The Wi-Fi connection info reports 127.0.0.1. waitFor needs two cases: it returns true once a condition set by a posted task holds, and false for a condition that never holds.